The JSON produced for events and sessions is sometimes invalid or wrong. A user id, category or label containing a quote, backslash or newline is written raw and breaks the output. Any apostrophe in an escaped value becomes \', which JSON parsers reject. An attribute stored under a null key is written with the value of the entry keyed by the text "null", or with "null" if there is no such entry, instead of its own value. Event and session JSON should always parse and should carry the values that were actually passed in.

Right now escapeString escapes backslash, double quote, apostrophe, newline, tab, backspace, carriage return and form feed. The apostrophe replacement is the bug there: JSON strings only allow \" and not \' as an escape, so any name like O'Brien yields unparseable output. Inside a double-quoted JSON string an apostrophe needs no escaping, so I drop that one replacement and keep the backslash-first ordering, which still prevents the later escapes from being doubled. In formatEvent only the event id goes through escapeString. userId, category and label are passed to formatString untouched, and the session formatter does the same with userId. Those are free text from callers, so they need escaping too.

escapeString throws NullPointerException on null, and these fields can plausibly be null, so I guard each call with a null check and pass null through to formatString unchanged, leaving however formatString handles null as it is. I could make escapeString itself null-tolerant, but its comment states the NPE explicitly and other callers may depend on it, so a local guard is the smaller change. I leave the session id as is and update the comment near the event id so it says which fields are escaped and which are not.

In the attributes loop, the null key is rewritten to "null" before attributes.get(key) runs, so the lookup uses the string "null" rather than the real null key. For a map that allows null keys, this returns another entry's value or null. Reading the value first, then renaming the key for output, fixes that. Tests should check that a user id, category or label with a double quote, backslash and newline gives valid JSON that reads back to the original. They should check that an apostrophe comes out unescaped and that null user id, category and label still format without an exception. They should also check that a null-keyed attribute keeps its own value.